EntityRequest overrides Request methods under single-letter names (k, l, t, u) and logs through VolleyLog.f. These names are unclear and do not match what the rest of the networking code expects. The request should expose its body, body content type, POST body and POST body content type under their normal Volley names, so the overrides actually take effect and the code is readable.

Today EntityRequest defines k() to return the entity bytes, l() to return contentType, and t() and u() to delegate to k() and l(). Encoding failures are reported through VolleyLog.f. Since these are @Override methods, their names must match whatever Request declares. Sibling code such as BodyStringRequest and the response and toast helpers is moving to descriptive names (getBody, getBodyContentType, HttpHeaderParser, getValue, showShort). So Request probably now declares getBody, getBodyContentType, getPostBody and getPostBodyContentType, and VolleyLog exposes wtf. If this class keeps the short names, its @Override annotations make it fail to compile.

I'm renaming each override and the log call in place. Behaviour stays the same: a null body returns null, encoding and read failures return null, and the POST variants keep delegating to the non-POST ones. The comments that mention k() and l() need to reference the new names. I still need to check that every subclass and caller of EntityRequest uses the new names. A test should confirm that a request built with an entity returns the same bytes from getBody and getPostBody, and the same contentType from both content-type getters. It should also confirm that a null body yields null.